On the calendar screen, a user can open the year picker and choose a year before the calendar data has finished loading. When the data arrives afterwards, the grid should still show January of the year the user picked. It should not jump back to the current month or year. Nothing in the tests covers this ordering, so the behaviour could break without anyone noticing. I want it covered so the user's choice is never silently overridden by a late response.

The existing year-picker test signs in a student, opens the picker from tvYear, and clicks position 0 of the dialog's list. It checks that tvYear then reads today's year minus two. It never covers the case where the calendar data lands after the pick. That is the risky ordering. If showCalendar rebuilds the grid from its own idea of "now" or from the year in the request, it could wipe out the selection. I still need to look at how showCalendar decides which month and year to lay out. A test should settle the question either way.

I'll drive the race by hand rather than rely on network timing. I build the activity with CalendarActivity.launcher, open the picker, idle the main looper briefly so the dialog appears, and click the first year. Then I load the canned response Student serves for the calendars endpoint. Its key uses the program from CommonUtils.getProfileData() and the current year, because that is what the screen requests on start. I parse it with ServiceProvider.createGson() into a CalendarModel and feed it to showCalendar directly. This keeps the order deterministic and uses the same Gson setup as production parsing.

The assertion uses the existing cells helper. The grid must not be empty, so a blank grid can't pass by default. Every cell must also have month 0 and the picked year, today's year minus two. The test needs imports for ServiceProvider, CalendarModel and CommonUtils. If it fails, the fix belongs in showCalendar, which should respect a year already picked.